TaskRunner still reads properties that were renamed elsewhere. These are the emoji initializer's context and the rankings view's current group with its info, id and type. Because of the renames, this code no longer lines up with the classes it depends on. It should use the new names, and the emoji font loading and rankings refresh should behave exactly as before.

Two places in TaskRunner use names that other classes have probably renamed. The EmojiCompat font-provider setup passes emojiInitializer.context to e_2.i. The rankings success handler reads fragView.currentGroup, logs group.info.getGroupId(), and skips the refresh when the current group's info.groupType is not 3. If the initializer now exposes appContext, and the view now exposes currentCategory with a block carrying getId() and type, these references stop compiling. So I only rename. I am not adding compatibility aliases on the other classes, because that would keep two names for the same thing.

The logic has to stay the same. A null category still logs "null" and is treated as rankings, so the refresh goes ahead. Any non-null category whose block.type is not 3 still returns early with the debug message. I still need to confirm that appContext is the same context object the old property returned, so the font provider lookup behaves the same. A test should check that the refresh happens for type 3 and for a null category, and is skipped for any other type.